The interest chip code uses misleading parameter names. The chip-tap lambda and the InterestViewHolderAction callback parameter are called "interestK", which is unclear. The adapter's onCreateViewHolder calls its view-type argument "position". I want names that say what the values are, with no change in behaviour, so readers don't misread them.

In the view holder, the lambda passed to InterestChipGroupExtKt.bindEditChips names its argument "interestK". It casts that to InterestScreenModel and hands it to action.interestSelected when action is non-null, then returns Unit.INSTANCE. The interface method interestSelected uses the same unclear name. I'll rename both to "interest". This is purely cosmetic, since Java lambda and interface parameter names carry no behaviour and implementers can use any name. I'm keeping the null check on action and the cast exactly as they are.

The same cleanup fits InterestAdapter.onCreateViewHolder. Its Int argument is the view type from getItemViewType, but it is named "position". That invites the mistake of treating it as an adapter index when it indexes ViewType.values(). Renaming it to viewType matches what the doc comment already says. No test should need to change. The existing behaviour to keep covered is that tapping a chip forwards the selected model when an action is set and is ignored otherwise.